The `beforeAdjFileMinBsed` flag on `AdjFileMatchParam` is stored and exposed through a getter, yet adjustment-file matching should not depend on it. Callers that still set the flag must keep compiling, but the match parameters should stop carrying or exposing this value.

Today `AdjFileMatchParam` holds a private boolean `beforeAdjFileMinBsed`. It has a public getter, `isBeforeAdjFileMinBsed`, and a setter that stores the value. Because of the getter, matching code can branch on a bsed falling before the file's minimum bsed. We want the match to ignore that condition. I plan to drop the field and the getter. Any reader of the flag then fails to compile, which makes the leftover dependencies easy to find. I am keeping `setBeforeAdjFileMinBsed` as an accepting no-op, with its doc comment saying the match does not read it. That way existing callers that pass the flag keep working without a wider signature change. Deleting the setter too would be cleaner, but it would force edits at every call site.

Next, every user of `isBeforeAdjFileMinBsed` in the matching logic has to be rewritten so it no longer branches on that condition. I still need to check which other files read it. A test should confirm that two parameter objects differing only in this flag produce the same match result. This should hold especially when the bsed falls before the file's minimum bsed.